RandomGoldPassOverActivity loads its glow animation and content layout by raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated. The screen should reference its resources symbolically so it keeps working across builds.

Two places in this activity pass bare integer IDs to the framework. In startGlowAnimation, AnimationUtils.loadAnimation gets 2130968577. In onCreate, setContentView gets 2130903436. These IDs come from the generated R class, and that class can renumber entries whenever resources are added or removed. A hardcoded value can then resolve to a different animation or layout, or to nothing at all, and the compiler never notices. The fix is to use the R constants: R.anim.always_rotate for the rotation and R.layout.random_gold_passover for the layout. R.layout and R.id are probably already used elsewhere in the file, so no new import should be needed here.

The same numeric pattern shows up in sibling classes such as RandomGoldQuizOverActivity, SightWordsActivity, LettersSelActivity and Level12Handler, so I am converting them together. One thing to check: the quiz activity gets its own layout, random_gold_quiz, not this one. A smoke test should launch this activity, confirm the passover layout inflates, and confirm glowImage rotates.